In `saveLoginResult`, the local variables that handle the session cookie have misleading names. `setstring` holds the session id and `tmpCookieName` holds a whole cookie string. I want names that say what each value is, so the login/session code is easier to read and maintain. Behaviour should not change.

Right now `saveLoginResult` calls `super.onSuccess(file)` and then walks the cookies from `DbCookieStore.INSTANCE.getCookies()`. It turns each one into a string and skips any that don't contain "SESSID". For the first match it strips "SESSID=" and writes the result under "sessionid" in the "config" SharedPreferences, then breaks. The value in `tmpCookieName` is not a name. It is the cookie's full string form. `setstring` says nothing about what it holds, which is the session id. Renaming them to `cookie` and `sessionid` makes the loop easy to follow, and `sessionid` matches the preference key it is stored under.

This is purely local renaming. I keep the string conversions, the contains check, the replace, the commit and the break exactly as they are. It would be tempting to also reuse `cookie` in place of the second `cookies.get(i).toString()`, or to tidy how the value is parsed. That would go beyond a rename, so I leave it out. Nothing outside the method refers to these locals, so nothing else needs to change. A test could check that the stored "sessionid" value is the same as before for a list of cookies with and without SESSID.